Tests that simulate a fresh process start only reset Picasso's singleton. The app's SSO manager and platform config singletons survive, so they keep the environment URLs and in-flight loads from the previous start. A simulated restart should forget these too, so restart tests behave like real process deaths.

Right now `newProcess` in the `AppTestRunner` companion loads `com.squareup.picasso.Picasso` through the given class loader and nulls its static `singleton` field by reflection, and nothing else. But `app.auth.SsoManager` and `app.fensatro.PlatformConfig` also hold process-wide `instance` fields. These cache what a start read, such as the environment's URLs and loads still in flight. So a test that switches environment and calls `newProcess` probably still sees the old values, and a real cold start would not.

I'll pull the reflective reset into a small private helper that takes the class name and field name. Then I'll call it for all three singletons, so each is cleared the same way. The class loader parameter stays as it is, so callers that pass their own loader still work. If either app class renames its `instance` field, the reflection throws, and a test will show that quickly. A test should switch environment, call `newProcess`, and check that the SSO manager and platform config use the new URLs.